The mock route playback gets stuck whenever a route contains the same point twice in a row. Motion should carry on through repeated points as if they weren't there. A route made entirely of identical points must still not hang the service.

In the tick that moves the mock location, distanceCarry is spent one segment at a time. The loop only runs while segmentLength > 0. When the next waypoint equals the current one, the segment length is zero and the loop never starts, so nextIndex() is never advanced past it. The guard exists to stop an endless loop on a zero-length segment, but it blocks progress at that point entirely. That would make playback freeze on a duplicated waypoint.

Dropping the guard outright would bring the endless loop back for a route where every point is the same. So I'll let zero-length segments pass, but count them per tick and stop once the count reaches waypoints.size(). That is one route's worth, enough to clear any run of duplicates. Subtracting zero from distanceCarry is harmless, and the end-of-route check inside the loop still applies to each passed segment. Tests should check two things. A route with a doubled point moves on past it. A route of identical points makes the tick return instead of spinning.